Code that reads items from bills is cluttered with explicit casts such as (OrderProduct) and (OrderBill) on every list access, because those collections are raw or untyped. The wanted outcome is typed access without the casts. That makes the code easier to read and lets the compiler catch wrong element types.

In BillProductsFragment, when a joinable product already has an equivalent entry in the selected bill, the code takes that entry from getReturnablePackagingItems() or getProducts() by index. It then casts the entry to OrderProduct before calling addQuantity. The cast is only needed because those getters probably return raw or Object-typed lists. Similar casts appear in OpenTableTask, TaskRunnable and OrderProductUpdateRunnable, and TaskRunnable also casts binding views. I am removing the casts at the call sites rather than adding a local typed variable at each spot. That only works if the bill's list getters, and the tabs and deleted lists, declare their element types, and those declarations still need a look.

Behaviour must stay identical. The same entry gets the same added quantity, and the fallback path that copies the product with quantityToAdd is unchanged. A test should add a joinable product twice and check that the quantity in the bill's existing entry grows. It should also check that a non-joinable product still gets a separate copy. If any getter still returns a raw list, the code will not compile, which is the check I want.